The generated splash activity subclass is hard to read and maintain. Its parameters carry generic names such as paramBundle, paramInt and paramView that say nothing about their role. The splash image lookup also uses an explicit ImageView cast, and its import is now noise. Nearby code shows the same untidiness, including the misspelled CursorEntity getter getMessageCurosr and redundant view casts in the tab activity. I want this cleaned up so the code reads clearly, with no change at all to what the splash screen, launcher setup or intent builder do at runtime.

Right now SplashActivity_ swaps in its own ViewHelper around super.onCreate. It runs initInjections, which registers with ViewHelper, gets the LauncherHandler_ instance and reads the URI from the intent. Then it restores the previous helper and sets the splash_main layout. Each setContentView override forwards to super and notifies the view helper. injectViews finds iv_title, casts it to ImageView into splashImage, and calls setupLanguage. The nested IntentBuilder sends startForResult to its fragment when one is set, and to super otherwise. All of this works. The problem is only that the names are unclear and the parameter names hide intent.

My plan is to rename each parameter to the name its role implies. That gives savedInstanceState for the Bundle, layoutResID for the layout id, view and params for the view overloads, context for the builder and constructor, hasViews for injection, and requestCode for startForResult. The local ViewHelper becomes previousViewHelper, because it holds the helper that gets put back after super.onCreate. Parameter names don't affect overriding, so the @Override methods still match their supertypes. I am renaming instead of restructuring because the injection order of register, handler lookup, URI read and notifyViewChanged matters, and I want it to stay exactly as it is.

Dropping the ImageView cast needs care. It only compiles if HasViews.findViewById returns a generic type that is inferred from the assignment target, and I still need to confirm that in the interface. I also need to check that splashImage is declared with a type the inference can satisfy. Once the cast goes, the ImageView import is unused and can be removed. The same idea applies to the findViewById calls in StyleTabMainActivity. Those probably rely on the compile SDK providing the generic Activity and View signature, and that is worth checking in the build config. Other cleanups belong with this one. Renaming getMessageCurosr to getMessageCursor in CursorEntity means updating every caller, including StyleTabMainActivity. I should search the whole project for the old name, since a missed reference breaks the build. The catch variable rename in SplashActivity is purely cosmetic.

No new behavior needs testing. The key check is that the project compiles and that the splash screen still shows iv_title and calls setupLanguage. A test should also confirm that startForResult with a fragment set still goes through the fragment with the same request code, and that without a fragment it goes to super. The unread-count flow should read the same cursor value through the renamed getter.